The channel getters on RSSFeed do not return what was just set. After I set a title, description or TTL, reading it back gives the wrong value, probably null. Each getter should return the latest value set so callers can inspect a feed they have built.

Right now the channel getters, getTitle, getDescription, getLink, getLanguage, getPubDate, getCopyright and getTTL, read attributes of the channel XmlTree, using getAttributeAsString or getAttribute. According to this class's design, the setters add child elements with those tags instead of attributes, so the getters look in the wrong place and find nothing. I could change the setters to write attributes. That would change the RSS that gets produced, though, and the existing servlet test checks for a title element in the output. So I'll leave the setters as they are and fix the reading side.

I'll add one private helper that fetches the children with a given tag via getChilds and returns the data of the last one, since a repeated setter call adds another child, and returns null when there is none. getTTL passes that string to Formater's getLongValue. A test should set the title, description and TTL on a new feed and assert that the same values come back, with TTL equal to 1 as a Long.